Keypad search of app names does not find anything. The name-number column of the app name table is meant to hold what the user types on a phone keypad, but it receives the key text as it is. Stored keys should be keypad digits, so that typing 6277 finds "maps".

Today the insert in AppNameDb puts appnamenum into COL_APPNAMENUM unchanged, next to the app name and package name. The column name and its use suggest digit lookup, so a stored value like "maps" probably never equals the typed "6277". I want to convert the value once, at the point of storage. That is easier than making every caller convert, and easier than converting rows at query time. The conversion lower-cases with Locale.ROOT so a default locale cannot change how letters map. Each letter from a to z maps through a 26-character keypad table, with a–c giving 2 and w–z giving 9. Digits stay as they are, a space becomes 0, and everything else is dropped.

There are edge cases. Accented and Han letters vanish, so such names can end up with a short or empty key. A null key would throw. Rows saved before this still hold raw text and probably need rebuilding, and the query side still needs a look to make sure it compares digits. A test should pin that "maps" becomes "6277" and that mixed case gives the same result. It should also check that digits pass through, a space gives 0, and punctuation is dropped.